In the video post feed, two things go wrong with recycled rows. A row for a post without a category can still show the category image left over from an earlier post. Deleting a post can remove the wrong row, or fail, after other items have been added or removed above it. Each row should show only its own post's category, and deleting should remove that exact post.

When a post has a category, the bind code loads its image into `holder.categoryIv` with GlideApp. When it has no category, the else branch only clears `categoryTv`. A view holder reused from a post that had a category keeps the old image, and any Glide request still in flight can land after the bind. So in the else branch I clear the pending Glide request on `categoryIv`, using the same `UbInfoApplication.getInstance()` context, and then set its drawable to null. Clearing the request alone might not reset what is already on screen, which is why I do both.

The delete callback runs asynchronously and calls `adapter.removeItem(position)` with the position captured at bind time. That value goes stale once the adapter's contents shift. Instead I look up this item's current index with `adapter.getGlobalPositionOf(YoutubeItem.this)` and remove it only if the index is non-negative. A negative index means the item is already gone, so skipping avoids removing an unrelated row. The comment-screen branch stays as it is, and I update the comment that describes the feed behaviour. A test should delete a post after an earlier row has been removed and check that the intended post is the one that disappears.